In the shop product details screen, the code that opens the partner map link in a browser passes a parsed `Uri` around under the name `intent`. The name is misleading, because no `Intent` exists at that point. The variable and parameter should be named for what they hold, so the code reads correctly and no one mistakes it for an actual `Intent`.

When a map marker is tapped, the code builds a link from the target location's coordinates and logs it through `analyticsService.onLinkOpen`. It then parses the link with `Uri.parse` into a local called `intent` and hands it to `openBrowser(intent: Uri)`. Inside, it wraps that value in `Intent(Intent.ACTION_VIEW, intent)`, so the same line has both a real `Intent` and a `Uri` called `intent`. That is confusing to read, and someone might try to pass a real Intent where a Uri belongs.

The fix is a pure rename to `uri`, for both the local in the marker handler and the parameter of `openBrowser`. Behaviour stays the same: the `ActivityNotFoundException` path still shows the generic no-application toast. Since `openBrowser` is private, the only call site to check is the marker handler, and no test beyond compiling is needed.